The test harness can bring the game to its main menu, but no more. Tests that need a running story race, or that must check what was saved, would each have to repeat the menu and dialogue key presses or the storage code. Both should be easy to reach from any test.

The GameHost base class can already press keys, wait for a given gameState, and reach the main menu with toMainMenu. Several new tests, including the story race and finish-race cases, need a race that is actually running. Others, like the new-game case, must read the stored progress back and check its bytes. If each test spells out its own FIRE and LEFT_SOFT presses and its own waits, the tests will drift apart when the flow changes. So I put the walk into the base class. It goes from the main menu, through states 5, 4 and 38, and waits for state 35. Along the way it zeroes Game.finalLap, which probably skips the lap-count setup.

I also add a static reader. It opens the "KART1" record store without creating it and returns the first record from enumerateRecords. It closes the store in a finally block so an exception while reading the record does not leave the store open. If no record has been saved, the open throws instead of returning empty data, and I am fine with that.